Several things go wrong when lab attachments are gathered. The lab data check looks at whichever patient the client currently has open, not the patient being asked about. When an extracted file clashes with a name already in the parent archive document, the renaming does not move forward from the clashing name, and the name list records the wrong name. The lab attachment is added from a callback instead of on the Swing UI thread. Cleaning up the print job registry entry wipes the settings of every other print job in that node. All four should behave correctly.

The lab data check sends "W $D(^LABOR(...))" for evaClient.getPatientID(), and the warning it logs names that same ID. The method already has patID, the patient it is asked about. If the client has since moved to another patient, the answer belongs to the wrong person. I will use patID in both the command and the log message. The test of the $D result against "1[01]" stays as it is.

In the file-move loop, entryFileName is first built from fileName by a regex replacement. Then, while fileNames contains it, the loop sets it to Misc.renameDoubledFile(fileName, false). Because each pass renames from the same fileName, the candidate probably never moves past the first variant. If that variant is also taken, the loop probably never ends. After a successful move, fileNames gets fileName and not the name the file really has, so later clash checks use stale data. I will rename from entryFileName on each pass and add entryFileName to the list. A test should seed fileNames with a name and its first renamed form and check that a third, unique name is chosen and recorded.

The check after the patient switch compares the UCI and patient ID. It then calls addLaboratoryAttachment inside a lambda, which probably runs as a callback off the event dispatch thread. That method works on pParent and pSink, which are probably UI objects, so I will post the call with SwingUtilities.invokeLater. I would rather not make the callback itself run on the EDT, because the remote work before it should stay off the UI thread. One point still needs a look: whether pSink copes with being filled a little later than before.

The cleanup calls printPreferences.clear(). As the existing comment says, that drops every key in the print node, not just laborPrintjobName. I will remove only that key. Because remove alone may not be persisted at once, I will follow it with flush(). flush() can throw BackingStoreException, which the existing catch already handles and logs. A test should put a second key in the node, run the cleanup, and check that only laborPrintjobName is gone.